The composable lambdas in the todo UI return the unit value through an unclear alias, x1.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and tightly coupled to an opaque helper. They should return kotlin.Unit directly, with behaviour unchanged.

In MenuItemLambda, both branches of the invoke switch end with the composable call and then return x1.z_2.a. One branch draws the selected-option icon through h2_2.a. The other handles skip-or-render for the t2_2.f menu item. The value is only used as the lambda's unit result, so the alias adds nothing but an unclear name. I am swapping it for Unit.INSTANCE and importing kotlin.Unit. Keeping a local alias or wrapping it would leave the indirection in place, so I am not doing that.

The same alias shows up across many sibling lambdas, such as ItemLambda, ButtonLambda, the renderers and DateSelectAction. It makes sense to convert those in the same pass, along with related helpers like x1.a_2.e, which ResultKt.throwOnFailure replaces. Callers may compare the returned value by identity, so it is worth checking that x1.z_2.a really is the Unit singleton. A test should confirm that both MenuItemLambda branches still render and return Unit.INSTANCE.